Thumbnails across the app, including the video list's play-overlay items, go through an `ImageLoader.getInstance()` singleton. It is unclear where that resolves, and it adds an indirection nobody needs. Images should load through Picasso directly and keep behaving as they do now.

In the video adapter's bind step, the play overlay is made visible. Then, if `getThumbUrl()` is non-null and non-empty, `ImageLoader.getInstance().load(url).fit().centerCrop().into(holder.picImage)` runs. That chain is exactly Picasso's request API, so the singleton probably just handed back a Picasso instance. The same pattern repeats in the other adapters and in the account fragment. I'll call `Picasso.get()` in its place and add the import, and change nothing else in the chain. That keeps the null/empty guard, `fit()`, `centerCrop()` and the `resizeDimen` variants elsewhere as they are. Rewriting these calls onto a different loader library would change caching and sizing behaviour for no gain.

Still to check: the build file must declare a Picasso version that has the static `get()`. Any remaining `ImageLoader` references in files not touched yet need the same swap before the wrapper can go. A test should pin down that a non-empty thumbnail URL triggers a load into `picImage`, and that an empty or null one leaves the view untouched.